The business entity type listener builds its per-type map (icon, colour, foreground colour) with String values only. The code that receives this map probably now expects values typed as Object, so the listener no longer fits it. It should fit again, with each entity type's stored data unchanged.

On each event, the listener casts the node to BusinessEntityTypeForm. It builds a key from getBusinessEntityTypeName and getObjectTypeId, joined by an underscore. It then fills a HashMap with ICON, COLOR and FG_COLOR taken from the form's getters. That map is declared Map<String, String>. Java generics are invariant, so a Map<String, String> cannot be handed to a parameter or field typed Map<String, Object>. I infer the receiving side has moved to that wider type, and this declaration is now the mismatch.

The smallest fix is to declare valueMap as Map<String, Object>. The puts stay the same, because String values fit Object. The other option is copying into a second map at the call site, which only adds an allocation. The values are still the same strings, so stored data should not change. I still need to check any code that reads these entries back: it may assume String and now need a cast or toString. A test should fire an event for a known form and check that the stored entry under name_objectTypeId holds the same ICON, COLOR and FG_COLOR values as before.